In SearchResultScreen, several names describe something the code does not do. The parameter of onInput is called newName, but it carries a challenge message, a table password or a challenge reply. The method clearItemRefs actually drops each result's cached image. A nearby comment mentions a "pending index" that does not exist. These names mislead anyone reading or changing the input and cleanup paths. They should be renamed to match what the code does, with no change in behaviour.

Today onInput(String newName) looks up the selected SearchItem and branches on inputType. For CHALLENGE_MESSAGE it passes the string to PlayerActions.sendChallenge. For TABLE_PASSWORD it sets NavigationState.watchedTableId to -1 and sends request 12 with id, the string and type. For CHALLENGE_REPLY it passes the string to PlayerActions.replyChallenge. The string is never a name, so I am renaming the parameter to text. I am also updating the comments: one now says "text", and the other names NavigationState.watchedTableId instead of a vague "pending index". While I am there I am inlining the params array into the sendRequest call. That changes nothing, because the array elements and their order are the same.

clearItemRefs loops over results and nulls each item's image while keeping the items in the vector. I am renaming it to releaseImages, which says exactly that. Because it is public, every caller elsewhere has to be updated, and that needs a search across the project. The same naming cleanup is happening in other screens at the same time. Nothing about behaviour changes, so the main check is that the project compiles with no stale references. A test, if one is written, should pin down two things. Request 12 still receives Integer id, the entered text and Byte type, in that order, with watchedTableId already -1. releaseImages clears images but leaves the size of results unchanged.